Several Hilt-managed activities, including the export screen, editor, video preview, splash and premium screens, only declare themselves as plain generated-component managers. They do not expose their component manager the way Hilt's holder contract expects. As a result, Hilt code that needs to reach an activity's component manager has nothing standard to find. The export activity and its sibling screens should present themselves as component-manager holders. Injection, saved-state handle setup and cleanup should keep working exactly as they do now.

Right now ExportActivity implements GeneratedComponentManager<Object> and builds its ActivityComponentManager lazily in getComponentManager(). That method uses double-checked locking on the volatile componentManager field and componentLock. generatedComponent() delegates to it. onCreate calls initSavedStateHandleHolders after super.onCreate, and releaseComponent calls clearSavedStateHandleHolders after super.onDestroy. Because the class only implements the base interface, Hilt can ask it for a component but cannot ask it for the manager itself. Hilt's GeneratedComponentManagerHolder extends the base interface and adds an accessor for the manager, so moving to it keeps generatedComponent() meaningful and also exposes the manager.

The smallest fitting step is to implement the holder and rename getComponentManager to componentManager, so the existing lazy accessor becomes that accessor. I am not adding a second method next to it. Keeping both names would duplicate the locking path and invite drift. The double-checked locking body stays as it is, and the generatedComponent, onCreate and releaseComponent call sites just switch to the new name. The return type stays ActivityComponentManager, which is narrower than the holder's declared type, so the override still fits. releaseComponent calls super.onDestroy from a method that is not onDestroy itself, and that still needs a separate look.

The same rename has to happen in EditNoiseMusicActivity, RemoveGaltaLiaActivity, SplashActivity and PremiumActivity. Any other caller of getComponentManager, such as fragments or helpers, probably breaks at compile time and needs updating. A test should check three things: the activity is an instance of the holder, repeated componentManager() calls return the same instance, and generatedComponent() matches componentManager().generatedComponent().